The car list has two problems. When loading more cars fails, either through a network error or a server error message, the page counter has already moved forward, so the next pull-to-load skips a page and those cars never appear. The star rating on each row is also wrong. Full stars are undercounted: a top rating shows only three full stars, and the half star lands in the wrong place. Rows reused while scrolling can also keep stars from a car shown earlier. The list should load every page without gaps and show each car's true rating.

In getCarsList, `page` is incremented before the request is built. Nothing undoes that when the request fails. That covers both the branch where the server answers with an error message, which only toasts and finishes the pull-down view, and onErrorResponse. The next load-more then asks for page+1, and the failed page is lost. I will capture the page number at request time in a local `reqPage` and step `page` back by one in both failure paths. I only do this if `page` still equals `reqPage`. If something reset or advanced the counter in the meantime, probably a pull-to-refresh, a late failure should not drag it back to a stale value.

The rating code in the adapter's getView loops `i` while `i < rating / 2f` and marks `imgs[i / 2]` as full. Dividing the loop index by two again is the bug. With a rating of 10, `i` runs 0 to 4, which touches only indices 0, 1 and 2, so three full stars show. The half-star check then writes to `imgs[j / 2 + 1]`, which depends on that same wrong index. The code also never resets the five ImageViews. Because rows are recycled through the Holder, a row showing a low rating can inherit full stars from the row that used the view before it.

For the fix, I compute `full = (int)(rating / 2f)`, mark `imgs[0..full)` as full, and when `rating % 2f == 1` mark `imgs[full]` with the half-star drawable. Before any of that, every star has to go back to its empty state. I would rather not pick an empty-star resource by name, because the layout already defines what an unfilled star looks like. So when the Holder is created I store each ImageView's initial drawable in a `starDefaults` array and restore from it on every bind. That needs the Drawable import and the new Holder field.

For edge cases, I bound both writes by `imgs.length`, so a rating above 10 cannot index past the fifth star. A rating of 0 or an empty evaluate string leaves all defaults in place. A rating of 9 gives four full stars and one half star. Half stars only ever come from exactly odd ratings, as before.

Tests should check that ratings 0, 1, 9 and 10 render 0, 0+half, 4+half and 5 full stars. They should also check that binding a low rating into a view previously used for a high rating clears the extra stars. For paging, a failed load-more followed by a retry should request the same page again, and a successful load should still advance normally.